The count response handler builds a StringBuilder only to log one number, and it declares that builder on the same line as the JSON parse. It is cluttered, unlike the cleaner listeners elsewhere. Simplify it without changing behaviour: same log output, same parsing, same dialog handling.

Right now the listener dismisses fragment.progressDialog and then parses the response into a JSONObject. On that same line it creates a StringBuilder called message. It sets fragment.contentCount with Integer.parseInt on the "count" string, appends String.valueOf of that count to the builder, and logs the builder's contents under "ContentSize". The builder holds only that one value, so it does nothing that a direct String.valueOf wouldn't. I'll drop it, log String.valueOf(fragment.contentCount) directly, and leave the JSONObject declaration on its own line. This is the same kind of tidy-up I'm making in the other listeners and activities, removing temporaries and redundant casts.

Behaviour must stay identical. The log message text doesn't change. The dialog is still dismissed before parsing. A non-numeric count still throws NumberFormatException, which the catch doesn't handle. I'm not fixing that here. A test should feed {"count":"12"} and check that contentCount is 12 and navText reads "1 / 12".